Mirrored Android phones in the advanced receiver fall back to soft decoding far more often than they should. Hardware decoding only starts if the picture size is already known, and on a fresh stream it usually is not. The layout also keeps its own MediaCodec and H264Decoder handling, which blocks the thread that receives access units and duplicates what the shared decoder package should offer. I want a mirror to decode on hardware from its first SPS whenever soft decoding is off and the surface is ready, to fall back to soft decoding cleanly otherwise, and to keep the show-mode placement correct.

The layout now decides how to decode inside the method that receives each access unit. It opens a MediaCodec only when soft decoding is off, no codec or soft decoder exists yet, the view's surface is available and `H264Decoder.GetWidth` finds an SPS. `openCodec` then returns at once if `videoWidth` or `videoHeight` is not positive. The only call to `videoInit` on this path sits in the soft branch, after `H264Decoder.Open` succeeds. So on a new stream the size is probably still zero when hardware is tried, the codec never opens, and the soft decoder takes the stream. When the codec does open, input is queued with a 10000 µs dequeue timeout and output is drained on the caller's thread, so decoding stalls the receiver.

I will read the size first. For as long as neither decoder exists, I take width and height from the access unit and return if either is not positive, which drops units that come before the first SPS. If the size differs from the current one I call `videoInit`. Only after that do I try hardware decoding, when `softDecode` is off and `mirrorSurfaceView.isAvailable()`. If no hardware decoder results, I build the soft one. After that the choice is fixed and each unit goes to whichever decoder exists.

I don't want to patch `openCodec` in place. I will use the shared classes in the decoder package instead. `AirplayDecoder` owns the MediaCodec and decodes on its own thread from a queue. Its `prepare` checks `isSizeSupported` and returns false when the codec can't be created or configured, so the layout falls back on a plain boolean and doesn't need a try/catch around codec calls. `VideoBufferSoftDecode` wraps `H264Decoder`: it opens on the first SPS, registers the view in `surfaceviews` and closes it again. The layout then no longer needs a `decoderId`, and the `MediaCodec`/`MediaFormat` imports can go. Through `AirplayDecoderCallback.resetFormat` I call `videoInit`, so a size the codec reports later still reaches the layout. `pixNotSupport` and `onRenderError` have default bodies, so I only override the one I need.

There is one trade-off to keep in mind. Today a `RuntimeException` during hardware decoding closes the codec, and the stream carries on in the soft decoder from its next SPS. With decoding moved off the caller's thread, the layout no longer sees such errors directly. I leave fallback after a mid-stream failure to the decoder callback. Whether `onRenderError` should trigger a switch still needs a look. If `prepare` fails, I release the `Surface` I made from the view's texture at once, so no stale surface is left behind.

`release` stays synchronized. It calls `releaseVideo` on the soft decoder and `release` on the hard one, nulls both, and only then releases `codecSurface`, so the codec stops before its surface goes away. The `paused` flag in the layout still gates incoming data as before. Callers of the layout keep the same entry points, but other places that relied on the layout's own `H264Decoder` registration may still need checking.

A test should pin down that the show modes still place the picture correctly, since `videoInit` now runs before either decoder exists. In a 1000×1000 layout with a 1280×720 picture, mode 0 should give 1000×563, mode 1 should give 1000×1000 and mode 2 should give 1778×1000. In every mode the picture should be centred, with its left edge equal to 1000 minus its right edge. That check runs in Robolectric without needing a real codec.